The one-tap login controller is being consolidated into a single login manager object. Several callers use it: the login auth click handler, the dismiss click handler, the agreement tip, and the WeChat callback. They still refer to the old object, so they need to follow the rename. Login behaviour must stay exactly as it is.

Today `LoginAuthClick` calls `OneKeyLoginController` for its work. It sends the risk report, caches the phone number and checks `isAgreed`. If the user has agreed, it navigates through `Router` from the current or resumed activity. If not, it dismisses the login view. The controller object itself is being renamed to `LoginManager`. That object now carries `isAgreed`, `loginFrom` and `loginType` as `@JvmField` state, so this handler has to point at the new name or it won't compile. I'm doing a straight rename rather than keeping a forwarding alias under the old name, because that would leave two names for one singleton.

The order of the calls stays the same. So do the branch on `isAgreed` and the early return when no activity is found. Only the receiver changes. The sibling handlers need the same edit: `LoginAuthDismissClick`, `AgreeTipClick` and the WeChat flow in `processWakeWXLogin`. Any other references elsewhere probably do too, so a project-wide search for the old name is worth doing. A test should confirm that setting `isAgreed` through `AgreeTipClick` makes this click navigate, while leaving it unset makes the click dismiss the view.